The callback type that the voice adjust screen uses to report whether an effect's audio was prepared and rendered is called a "playback" callback. It has nothing to do with playback: it only carries a success path or a failure after the voice is generated. The misleading name makes the adjust flow harder to follow, especially next to code that really does drive preview playback. The callback type should carry a name that matches its purpose, and every user of it should compile against that name.

In VoiceAdjustPresenter, selectEffect stops playback and calls generateAsync with an anonymous AdjustVoicePresenter.PlaybackCallback. generateAsync runs on the BackgroundExecutor and calls prepareVoice with another anonymous instance of the same type. On success it hands the final audio path to renderVoice together with the caller's callback. prepareVoice and renderVoice both take that type in their signatures too. The interface only has onSuccess(String path) and a failure method, and it only reports the result of preparing and rendering a voice. The word "playback" describes none of this, and it is confusing because the screen also has real playback state (stopPlayback, and a view with playing and stopped states).

I am renaming the nested interface in AdjustVoicePresenter to AdjustCallback instead of adding a second interface beside the old one. Two callback types with the same shape would invite mixing them up. The new helper class VoiceAdjustCallback in the package already implements AdjustVoicePresenter.AdjustCallback, so the old name cannot stay. In this file the change is purely about types. It touches the anonymous class in selectEffect, the parameter of generateAsync, the anonymous class inside it, and the parameters of prepareVoice and renderVoice. The method bodies, threading and mainHandler posting stay as they are.

Other code still needs a look: every other place that declares or implements the old nested type has to move over, or the build breaks. The compiler will find those places. There is no edge case in behaviour, because nothing at runtime changes. A test should check that selecting an effect still ends in notifyResult(true) on success and in the failure path on error. That shows the rename left the callback chain from prepareVoice through renderVoice unchanged.